The chat list has no check that rows keep the right names after a conversation is deleted. If the list shuffles or reuses name data by position, deleting one chat could leave the other rows labelled with the wrong peer. That would show a user one contact's name beside another contact's chat, and nothing would catch it. I want a regression check for this. With several conversations open, deleting one from its long-press menu should remove exactly one row, and every remaining row should still show its own peer's identifier as its name.

The old-service chat test already walks through opening a chat, sending, opening the chat list from the drawer and closing it with the back mark. Nothing covers deletion from the list, or whether the row names stay tied to the right conversation afterwards. A delete changes every later position in the adapter. So any name lookup that is keyed by position, or filled in late by an asynchronous profile fetch, could put one peer's name on another peer's row. I am not asserting the app does this today. The point is to make sure it can't do it unnoticed.

The setup mirrors the existing tests. I create a user with OldTestSupport, log in, and set UserInfo's tel and sig plus the login status in SpUtil. Then I open ChatActivity for three distinct peers and send "你好" to each, which should produce three conversations. I open the chat list through fromDrawer(R.id.main_chat) and define one predicate over the adapter. For every position it casts the item to Conversation, takes getIdentify(), builds that row's view with getView(i, null, list), and compares the R.id.name text against the identifier. Building a fresh view each time means the check exercises the adapter's binding, not whatever views the ListView happens to hold. Names may arrive asynchronously, so I wait with OldTestSupport.await before acting, until there are at least three rows and all of them match. After the delete I wait on the predicate again.

For the delete, I call onContextItemSelected on the activity directly, not through a real long-press. Driving a context menu under Robolectric is awkward. The handler only needs the item id and an AdapterContextMenuInfo carrying the position. A RoboMenuItem with id 1 that overrides getMenuInfo to return position 0 stands in for choosing 删除会话 on the first row. I still need to confirm that id 1 really is the delete entry in the chat list's menu.

Edge cases come down to timing. I assert the row count drops by exactly one right away, on the assumption that the delete updates the adapter synchronously. If it turns out to be asynchronous, that assertion should become an await. The name check uses await both times because names can be filled in later. Deleting row 0 is deliberate: it shifts every remaining row, which is the case most likely to expose position-keyed naming. The test needs imports for ContextMenu, AdapterView, RuntimeEnvironment, RoboMenuItem and Callable.